The splash-screen config listener and its test use opaque single-letter types and methods such as `c.e.d.x.j`, `d_2`, `i_2`, `a(...)` and `l()`, where the real Firebase and Play Services task APIs are meant. This makes the code hard to read and keeps the test from using standard task objects. The listener and test should use the real remote-config and task types, with unchanged behaviour.

Right now `SplashConfigListener` implements `d_2`, holds a `c.e.d.x.j`, and in `a(i_2 task)` checks `task.l()` before copying five remote-config keys into `AdHelper` via `remoteConfig.a(key)`. Those names are unclear. From how they are used, they appear to line up with `OnCompleteListener<Boolean>`, `FirebaseRemoteConfig`, `Task.isSuccessful()` and `getString`. I'm switching the listener to those types and leaving the logic alone. The key-to-field pairing stays exactly as it is, even where it looks crossed, such as `nativeUnitId` getting `GOOGLE_BANNER_ID`. The ad-request builder after the config reads stays as it is for now.

The test has to follow. It can no longer build `new i_2(false/true)`. It should drive `onComplete` with `Tasks.forException(...)` for the failure path and `Tasks.forResult(true)` for success, and pass a `FirebaseRemoteConfig`. Its assertions stay the same. On failure, `AdHelper.adId` keeps "before" and no activity starts. On success, `adId` becomes the empty string and `MainActivity` is launched. I still need to check that `FirebaseRemoteConfig` can be constructed directly in the test and returns "" for unset keys under Robolectric. I also need to check the other places that build this listener.